The sliding card's listener callbacks are named after the wrong states: the one called when the card anchors is named "collapsed", and the other names are crossed the same way. Anyone overriding them gets confused. The names should match the states they report, and the headers should look the same as today.

In this fragment, onCardCollapsed shows the destination header. But SlidingCardBehavior calls onCardCollapsed when it moves to CardState.ANCHORED. It calls onCardAnchored on COLLAPSED, onCardHidden on DRAGGED, and onCardDragStarted when it sets the card to GONE. So each override here runs on a different state than its name says.

I could simply swap the calls inside the behavior. That would quietly change what every listener does. Instead, I'm renaming the CardListener methods so each name matches its state, and moving each override body to the name of the state it already handled. After that, anchored and dragged show the destination header, and collapsed calls updateCardHeader(false). The interface, the behavior's call sites, CardBaseFragment and ChooseBusFragment all need the same remapping. Any other implementers probably need it too, which still needs a check.

A test should drive the card into each state and assert which header appears.